The remember-cache checks in our Compose code compare a slot against a sentinel from a standalone `ComposeEmpty` holder. Some places read it as `EMPTY` and others as `empty`, and the typed locals vary between `EmptyMarker` and `EmptyMarker4`. That makes it unclear whether every site compares against the same "nothing remembered yet" marker, and a mismatch would silently break caching. We want every site, including the volume indicator renderers, to take that marker from the single canonical Composer source. The remember, skip and rebuild behaviour must not change.

In the volume indicator renderer there are four remember blocks. Each one reads `composerImpl.rememberedValue()` and compares it by reference against `ComposeEmpty.EMPTY`. If the slot is empty, or a key such as the style name, the callback bits in `dirty`, or the draw inputs changed, it builds a fresh object and stores it with `updateRememberedValue`. These are the looked-up slider style, the `PointerHandler3`, the path from `PathFactory`, and the `CanvasDrawLambda`. Other files reach the same idea through a differently cased `ComposeEmpty.empty`. Because the check is reference equality, the comparison only works if every spelling resolves to the one object the composer actually hands back for an unfilled slot.

Rather than pick one of the two `ComposeEmpty` spellings, I would point every site at `Composer.Companion.getEmpty()`. That is where the composer's own notion of the sentinel lives, so there is one source of truth. Only the right-hand side of each comparison changes. The key checks, the `(dirty & 0x380) == 256` test, the combined `changed`/`changedInstance` expression and the order of the `rememberedValue` calls all stay as they are. The order matters, because slots are matched by call order. Sites that store the marker in a local typed `EmptyMarker4` or `EmptyMarker` keep that type, so I still need to check that `getEmpty()`'s return type fits those locals. Files I haven't touched yet need the same edit, and whether `ComposeEmpty` can then go still needs a look.

A test should compose the indicator twice with unchanged inputs and assert the same path and draw lambda instances come back. It should then change the style name or callback and assert a new object is built.